The presenters reach the backend in inconsistent ways. Some go through `ApiService.client`, some through `ApiService.instance`, some through `ApiService.api`. `ApiError` is imported from `utils.error` in some places and `utils.http` in others. Calls on the disposable container and on rxcache's `CacheResult` use unclear single-letter method names. This makes the presenters hard to read, and any change to how requests are routed has to touch each style separately.

All presenters, starting with the home data presenter, should use one shared path to the service and one `ApiError`. They should call these APIs by their real, readable method names. Behaviour stays the same.

Today `HomeDataPresenter` calls `ApiService.client` directly for banners, housing (network and cache) and community lists. It registers each subscription with `disposables.b(...)`. In the banner callback it checks `ResultFrom.ifFromCache(adBeanCacheResult.b())` and hands `adBeanCacheResult.a()` to the view. The single-letter names are unclear, and the rxcache types are imported from a `com.zchu.rxcache.h` package. Those names and imports likely break or mislead as soon as the library is referenced by its normal API. The other presenters have drifted the same way: `ApiService.client`, `ApiService.instance` and `ApiService.api`, with their own method names and `ApiError` packages.

The fix I want is a single service reference, `repository.service`, which the presenters probably get through `BasePresenter`. That class still needs a look to confirm the field exists and is set up before any load method runs. I prefer routing through it over picking one of the three existing `ApiService` accessors. Picking one would still leave presenters tied to a static singleton and would keep the naming split alive. On the library side I use `CompositeDisposable.add` and `clear` and `CacheResult.getData` and `getFrom`, from the `com.zchu.rxcache.data` package. `ApiError` moves to `utils.exception` everywhere. The old `utils.error` and `utils.http` locations should then have no users, and I need to check before removing them.

For this file the service method names stay as they are: `getCachedBanners`, `searchHousingInfo(page, 8, "")`, `getHousingInfoRecent(page, 8)` and `getCommunityInfoByFilters(null, page, 10, null, …)`. I have to confirm the service exposes them with the same parameter order. Other presenters need renames onto it, such as `getCommunityInfoByKey`, `searchHousingInfoByBody` and `getMoreFilter`. I have to make sure each maps to the same endpoint as before, not just something with a matching signature. The banner branch keeps its structure: cache and network both deliver the same data to `view.onAdLoaded`, and only the log differs.

A test should pin down a few things. It should drive `HomeDataPresenter` against a fake service and check that `onAdLoaded` receives the payload whether the result is marked as from cache or from network. It should check that the page sizes 8 and 10 and the null filters reach the service unchanged. It should also check that every subscription ends up in `disposables`, so detaching still disposes it.